When the top page of the simulated back stack finishes, the host drives it through pause, stop and destroy all in the same step, around the restart and resume of the page beneath it. On Android, the finished activity is only stopped and destroyed later, once the page that returns to the foreground has run and gone idle. Because of this timing difference, code that runs while the returning page comes back can see the leaving page already torn down. The host should follow Android's order so these flows behave as they do on a device.

Today `finished()` walks the back stack and removes every page whose activity `isFinishing()`. A page that is not on top is destroyed directly. For the top page it pauses the controller and hands the result to the page under it through `receiveResult` when `requestCode >= 0`. It then calls `restart().resume()` on that page, and only after that does it `stop()` and `destroy()` the finished one, all in the same pass. So the leaving page's onStop and onDestroy run before the resumed page has had any chance to run. Android defers those two until the new foreground activity is idle.

I keep a list of finished top pages that are paused but still alive. At the start of each `finished()` call, before scanning, I stop and destroy everything in that list and clear it. A page finished in one step therefore dies on the next, after the page under it has run. Pages that are not on top still go straight to destroy, since they were already stopped. I move destroy plus the "start: finished" log line into one helper that takes a controller, so both paths share it. Keeping the stop in the helper's caller lets `stop()`'s returned controller chain into it.

One edge case: a page that finishes with nothing under it is also deferred. Probably that only matters if nothing calls `finished()` again afterwards, which still needs a look. A test should check three things. The finished page is paused but not destroyed right after the step. The page under it is resumed with its result already delivered. The finished page is stopped and destroyed on the following step.